Across the views code, calls into AppUtils carry explicit (Context) casts on arguments that already are contexts, plus casts to bean types on list elements. The imports exist only for those casts. This clutter makes the calls harder to read. Remove it with no change in behaviour.

In DashboardFragment's login path, getDeviceId receives getActivity() wrapped in a (Context) cast. An Activity is already a Context, so the cast is an upcast the compiler would do on its own. The android.content.Context import exists only to support that cast. The same pattern shows up in IncomingReferralsFragment, NotificationReferralsFragment, both text watchers, PatientDetail and ViewProfileFragment, and NewPatientDetail has the same cast on the argument to getUserId. The call listeners also cast adapter.context to Context and cast list elements to MyPatientsBean or ReferralBean. Those element casts are probably left from raw-typed code. They are redundant if the adapters' lists are declared with those generic types, and I still need to confirm that before dropping them.

I will remove each cast and then delete whichever imports no longer have a use. I am not adding overloads or helpers, because plain upcasts need nothing extra. Overload resolution could change only if AppUtils had several getDeviceId or callPhone variants that differ by parameter type. I should check that. If the project compiles cleanly and the same login, search and call paths run as before, that confirms behaviour is unchanged.